Several GalleryAdapter constructors set the `host` field to null and then, on the very next line, assign it the layout inflater from the given context. The first assignment does nothing and only clutters the code. Remove these redundant null assignments so each constructor reads cleanly, with no change in behaviour.

Each constructor for modes 3, 4, 5, 6 and 7 does three things: it sets `mode`, stores the activity in `data`, and assigns `host`. The `host` assignment happens twice. First it is set to null, then right away to the LayoutInflater from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Nothing reads `host` between the two assignments, so the null write is dead. Removing it leaves the field value and the constructor's outcome as they are.

I will only drop the null line and leave the remaining statements in each constructor as they are, because the mode comment and the mode values do not need to change. If `host` is final, the double assignment would not even compile, so it is probably non-final; I leave its declaration alone. Other constructors in the file that I am not touching may have the same pattern and are worth checking. No new test is needed. Existing adapter behaviour in each mode should stay the same, and a quick check that `host` is non-null after construction covers it.